Wish-fill screens read and write preferences through two nearly identically named helpers, `PrefsUtils` and `PrefUtils`. Their method names are vague: `getString`, `getBoolean`, `getStatus`, `put`, and `put` with an extra flag. The difference between an ordinary write and the flagged write is hard to see at the call site.

These screens should all go through one preference helper whose method names say what type they return and which kind of write they do. All existing keys and stored values must keep working. Purchase state, trial state, cached user info and the no-probability band text must survive unchanged across the switch.

Today, `WishFillBatchSchNumFragment` reads its preferences through `PrefsUtils`. It uses `getString(getContext(), key)` for the no-probability band name and description, `getBoolean(key)` for the per-user group-service buy status, and `getStatus(key)` for the per-user trial status it passes as the `userTryStatus` extra. Sibling screens write those values. `WishFillMainV3Activity` uses `PrefsUtils.put`, with and without a trailing `true`. `WishFillMainV2Activity` uses a different class, `PrefUtils.putValue`, with `true`. Having two helpers whose names differ by one letter, plus generic method names, is the real problem. A reader cannot tell which store a value lands in or what a read returns when the key is missing.

I am moving these call sites onto a single `AppPrefs` class with explicit names:
- `getStringPref` and `getBoolPref` for reads.
- `getIntPrefOrZero` in place of `getStatus`.
- `putPref` for a plain write.
- `putPrefTracked` for the old flagged write.

I am not adding a thin alias on top of the existing helpers. That would keep both confusing entry points alive. Renaming one of the two old classes to match the other would also fall short, because it leaves `getStatus` and the boolean `put` overload as opaque as they are now.

The keys must stay byte-for-byte identical. That covers `wish_fill_no_probability_type_name` and `_desc`, plus `wish_fill_group_service_buy_status_` and `wish_fill_user_try_status_` with the user id appended. Values already stored on devices must still be found after the switch. The user id comes from `UserSession.get`, `getString` or `getValue` depending on the file. I leave those accessors alone so the key suffixes do not shift.

I still need to confirm a few behaviours in `AppPrefs`:
- `getStringPref` has to return an empty or null value for a missing key. The fragment's `TextUtils.isEmpty` fallback to the built-in name depends on that.
- `getIntPrefOrZero` has to match whatever `getStatus` returned for an absent key.
- `putPrefTracked` has to preserve whatever the old `true` argument meant in both `PrefsUtils.put` and `PrefUtils.putValue`.

`refreshNoProbabilityType` still reads both strings before its `rootView == null` early return. That behaviour stays as it is. The remaining `PrefsUtils` and `PrefUtils` users in files I am not touching here also need converting, or the two helpers cannot be retired.

A test should write the buy-status boolean, the trial int and a JSON string through `AppPrefs.putPrefTracked`, then read them back with `getBoolPref`, `getIntPrefOrZero` and `getStringPref` under the same per-user keys. It should also check four defaults:
- A missing buy-status key yields false.
- A missing trial key yields zero.
- Missing band name and description fall back to the built-in strings.
- Values written before the migration are still returned.